Scrolling to the bottom of the waiting-dispatch list in the distributor screen misbehaves. When the list is filtered by a factory, loading the next page returns unfiltered results, because the filter is forgotten. The "loading" guard is cleared straight after the request is sent instead of when the answer comes back, so fast scrolling fires duplicate page requests. The screen can also crash if the fragment is detached when "no more data" comes back, or when the adapter was never created. Paging should keep the current filter, request each page only once, and not crash in these cases.

Right now the scroll listener sets isLoading to true, bumps page and calls selectAllDiapatchs(page, "", type), then sets isLoading back to false on the next line. The request is asynchronous, so the guard is released almost at once and further scroll events can start more requests for later pages before the first reply arrives. Passing "" also throws away whatever factory filter the user picked, so page two and later come back as "all" even when page one was filtered.

I'll have selectAllDiapatchs store its factoryNum argument in the field this.factoryNum, and the scroll listener will pass that field in. Whichever caller set the filter, later pages then reuse it. I could thread the filter through the listener separately, but storing it at the one entry point is the simplest way to keep it in step with every caller. I need to check that a factoryNum field exists and starts as "" or another value the query accepts, because that field now becomes the default for the first load-more.

Once the guard is no longer cleared right after sending, every way a request can end must clear it. Success already clears it after the adapter update. I also have to clear it on the no-network branch in selectAllDiapatchs, on the handler case that hides the refresh layout, and inside the runnable that dismisses the dialog after "没有更多数据". If any of these is missed, loading stays stuck for good.

There are two crash risks on these paths. getActivity() can be null once the fragment is detached, so I check for null before calling isDestroyed(). In the adapter-update method, the final else branch and the footer notifyItemRemoved both assume mDisDispatchAdapter exists, so I guard the branch and return early when it is null, after isLoading is reset. A test should confirm that a filtered list keeps its factory on page two, that one scroll-to-end sends exactly one request until the reply arrives, that loading resumes after a no-network or empty reply, and that a detached fragment or a missing adapter no longer crashes.